On the email notification settings screen, a failed save leaves the toggle showing the value the user picked, even though the server still holds the old one. The screen then shows something that is not true. Also, if the preferences cannot be loaded at all, the switches stay usable with made-up states, and flipping them sends updates based on data that never arrived. After a failed save, the switches should show the server's real values. After a failed load, they should not be usable.

Right now, when the update request (event tag 58) fails, the handler reports the error through NetworkErrorHandler and does nothing else. This happens both when the response is unsuccessful and when the call fails outright. The switch the user flipped stays in its new position. The fix is to call loadData() on both failure paths so the server's preferences are fetched again and the screen is redrawn from them. I prefer this to flipping the single switch back by hand. The handler does not clearly know which switch caused the request, and reloading also catches any other drift from the server.

Reloading means setupSwitches runs again after listeners are already attached. Its comment assumes setChecked is called before initListeners. On a second run, each setChecked that changes a switch's state would fire the listener and send another update. A failing server could then cause a loop of updates and reloads. So setupSwitches first clears all four listeners with setOnCheckedChangeListener(null), then sets the checked states. It also turns the four switches back on. This matters because the load-failure path now calls disableSwitches() before reporting the parsing error. A later successful load has to make the switches usable again. disableSwitches probably already exists in this class, but I still need to confirm it turns off all four switches. I also need to check that the success path calls initListeners after setupSwitches, so the listeners come back.

Tests should check three things. A failed update triggers a reload that puts the switch back to the server value, without sending a second update. A failed load leaves all four switches disabled. A later successful load enables them again with working listeners.